The tabbed pages, including the search-result page with its song and playlist tabs, still call a fragment lookup and a tab item class from the old locations. These need to move to the shared child-fragment lookup and the common tab item type used by the pager adapters. Reusing existing child fragments after recreation must keep working, and the search page must compile against the same tab type as the main and ring-selection pages.

Right now SearchResultFragment builds its tab list by looking up any existing SongSearchFragment and PlayListSearchFragment with findFragment. It creates a new instance with the isYoutube flag only when that lookup returns null, and it then attaches a SongSearchPresenter with either a YouTube or a SoundCloud source. The reuse check matters because a recreated page would otherwise end up with duplicate pages in the pager. The other tab screens (MainFragment, RingSelectFragment) are moving to findChildFragment, and the pager adapters now take TabItem from app.plus.ui.dialog. This file still imports TabItem from app.search.item, so I'll switch the import and both lookups to match rather than keep a second TabItem type or a separate lookup helper.

The control flow stays as it is. Lookup, fall back to newInstance(isYoutube), then wire the presenter. I'm only renaming. I should probably confirm that findChildFragment searches the child fragment manager the pager adapter uses, since reuse depends on that. A test should rotate or recreate the search page and check that the pager holds exactly one song tab and one playlist tab, and that each tab has a presenter attached for the right source.